The hotwords list parser fails when the total-count tag's text has surrounding whitespace: parsing throws, and the caller gets no error information at all. Whitespace around the count should be accepted, and any parse failure should report an error instead of failing silently.

Right now, when the tag matches numberTag, the parser takes xmlDoc.nextText() as is and passes it to Integer.parseInt when SDKUtil.isEmpty says it is non-empty. Pretty-printed XML or a stray newline around the count makes parseInt throw a NumberFormatException. The catch at the bottom only prints the stack trace and logs "error in parse data". Unless an error tag was seen earlier, errorInfo stays null, so the caller can't tell a broken response from an empty one. The comment above the check even describes the untrimmed behaviour as if it were intended.

I'll trim the text, treating null as empty, before the isEmpty check. Whitespace-only text then skips setTotalCount instead of throwing. A real non-number still throws, so in the catch I'll create an ErrorInfo named "error in parse data" if none exists, and keep any error already parsed from the XML. I'll update the comment to match. Tests should cover padded digits giving the right total, whitespace-only text leaving the total unset, and garbage text producing a non-null errorInfo. I still need to check how that errorInfo reaches the reply or the caller.